The PopBall MIDlet has two misspelled identifiers. The flag that records whether the high-score record store exists is named `storeExits`, and the method that reads saved scores back is named `readSream`. The typos make the score-handling code harder to read and search, and a careful reader could take `storeExits` to mean something about exiting. Both names should be spelled correctly, with the game behaving exactly as it does now.

The boolean field `storeExits` starts as true. `openRecStoreCreate` sets it to true after `openRecordStore(REC_STORE,true)` succeeds and to false in its catch block. `openRecStore` opens with createIfNecessary false and clears the flag if that throws. Later code checks `storeExits==false` to decide whether to build a new store whose three scores start at 1. The score sequence runs `openRecStore`, then `readSream`, `calculateScore`, `writeScores` and `closeRecStore`. None of this logic is wrong. The only problem is the two misspelled names, which hurt readability and make the code hard to find by search.

I plan a pure rename. `storeExits` becomes `storeExists` at its declaration, at the check, at both assignments in `openRecStoreCreate`, and at the assignment in the `openRecStore` catch. The comment in `openRecStore` that names the flag changes too. `readSream` becomes `readStream` at its definition and at its call in the score sequence. I'm leaving the open/close logic, the createIfNecessary flags and the initial value of true alone, because changing behaviour along with the rename would make this harder to review.

`readSream` is public, so anything outside the class that calls it would break. I still need to search the project for other references to either name, and for comments that mention them, before I call this complete. Because the field is private, its rename stays inside this class.

A rename has nothing new to test directly. A build plus the existing score flow should confirm nothing changed. A fresh install should still create a store with three scores of 1, and a later game should still read the saved scores before writing new ones.